When a car has no daily mile limit, the car detail screen's miles-per-day text literally shows the word "null" in bold. Users see a confusing, broken-looking label. A missing limit should produce an empty bold section instead of printing "null".

In MilesPerDayText, the value for the car_detail_miles_per_day string is built by appending "<b>", then either the formatted miles from PriceFormatter.formatMiles or null when getMaxDailyMiles() returns null, then "</b>". Appending a null reference to the builder writes the four characters "null", so the HTML passed to Html.fromHtml renders a bold "null". The fix is to append an empty string in the null branch. The surrounding markup and the non-null path through formatMiles stay as they are, and the existing comment describing the null behaviour needs rewording to match.

I could restructure the builder chain or drop the bold tags entirely when the value is missing. But the smallest change that removes the visible "null" is to swap the null literal for "", leaving an empty "<b></b>", which fromHtml should render as nothing. A test should check that a null maxDailyMiles produces text without "null", and that a non-null value still shows the formatted miles.